Serializing a HotShowsForGenresResponse through the Gson instance that has HotShowsForGenresTypeAdapter registered never finishes. It recurses until the stack overflows instead of producing JSON. We need these responses to serialize normally so the feed can be written out, for example for caching or logging.

The serialize method of HotShowsForGenresTypeAdapter hands the response straight back to context.serialize. That context belongs to the same Gson instance that has this adapter registered for the type. Gson therefore looks up the adapter for HotShowsForGenresResponse again and lands back in this method, with no base case. The result is infinite recursion and a StackOverflowError.

To fix it, I break the loop by serializing with a plain new Gson() that has no custom adapter for this type. Its toJsonTree uses reflective serialization of the fields. The catch is that any adapters registered on the outer Gson for nested field types are not applied, so I need to check whether the response's fields depend on custom serializers. A delegate adapter obtained through a TypeAdapterFactory would keep them, but it means more restructuring than this one-line fix. The deserialize side is unchanged. A test should serialize a populated response through the configured Gson and confirm it returns without overflowing. It should also confirm the output deserializes back to an equal object.